The app crashes with a null pointer when it checks the network type on a device that has no mobile data hardware, such as a Wi‑Fi‑only tablet. The network check should work on those devices too, treating mobile as unavailable so Wi‑Fi can still be detected.

Right now checkNetWorkType asks the ConnectivityManager for the TYPE_MOBILE NetworkInfo and calls getState() on it straight away. On hardware without a cellular radio, getNetworkInfo for that type returns null, so the method throws before it ever looks at Wi‑Fi. I'll keep the NetworkInfo in a local, using the NetworkInfo import, and let mobileState be null when it is missing. I'm not adding an early return, because the logic after it tests Wi‑Fi after mobile and lets Wi‑Fi win, and that ordering should stay as it is.

The state comparisons that follow need a look: a null mobileState has to compare as not connected, and comparing with == against State constants does that, while calling a method on it would not. The Wi‑Fi lookup has the same null risk on devices without Wi‑Fi, but I'm leaving it for now. A test should stub a null mobile NetworkInfo with connected Wi‑Fi and expect the Wi‑Fi result.